ItemSelectFolderFragment still refers to its layouts and strings by raw integer values, for example inflate(2130903293, null) and getString(2131165732), while view lookups already go through R.id. Those numbers only mean something for one exact build of the resource table. Once resources are added or reordered they can point at the wrong layout or text, or at nothing. Nobody reading the code can tell which screen or message each number stands for. I want every resource reference in the fragment to be symbolic, with the same screens, titles, menu labels, toasts and dialogs as today.

Right now the fragment inflates its main view, list header, footer progress, title view and an extra footer from integer literals. The left and right buttons, the per-type titles for "icon", "wp" and "hs", the empty-state header text, the menu item label, the toasts and the confirmation dialog texts are all fetched with getString on bare numbers. The same fragment already uses R.id.gridView1, R.id.gridView2, R.id.footer, R.id.btn_left and similar. So the R class is already reachable here, and this file probably needs no new import. Two of the other fragments being converted alongside it do gain one.

The problem is that a literal like 2131165704 is bound to one particular generated resource table. It compiles fine, but it carries no meaning and breaks silently. A regenerated R can shift it onto an unrelated string, and nothing flags the mismatch at build time. Using R.layout and R.string references lets the compiler check that each resource exists, and it makes the code readable.

The main choice is naming. One option would be to give each call site its own fresh resource, but many literals are really shared. 2130903511 is the footer progress layout here, and MyboardSearchFragment inflates the same number for its footerView. 2131165660 appears here as the edit-mode menu title and as the dialog's third button, and IconDetailFragment also uses it as a dialog button. Duplicating these would fork identical text and layouts for no reason. So each distinct number maps to exactly one name, and every file uses that same name. That is why this fragment ends up referencing R.string.base_page_fragment and R.string.delete_account_activity_3, and why the footer progress keeps the name item_select_folder_fragment_footer_progress even where other screens use it. The names are not pretty, but they are consistent, and a rename can come later once the strings are understood.

Within this file the mapping has to hold exactly. 2131165732 is used twice for the "icon" title and must become the same name both times, and likewise 2131165831 for "wp" and 2131165731 for "hs". 2131165704 appears three times: as the non-Matagi menu label in onCreateOptionsMenu, as the non-edit title when the menu item toggles, and when the title is reset after removal. All three must stay identical, or the menu label will drift between states. The Matagi-mode label 2131165672 and the success toast 2131165673 are adjacent numbers but different resources, so they must not be merged. The same goes for 2131165731 and 2131165732.

The named resources have to exist in the layout and string resource files with the content the numbers pointed at. Those definitions, and the sibling fragments, are handled as part of the same sweep. I still need to check that no other file in the project has a different name for one of these shared numbers.

For verification, the fragment should behave exactly as before. The list shows its header, footer progress and trailing footer view. Each mType shows the right title in both the title view and the action bar. The menu item reads the correct label in Matagi and non-Matagi mode and toggles to and from the edit-mode label. The success toast, the select-over toast, and the four texts of the removal confirmation dialog all show the same wording as before. A simple instrumented check that inflates the fragment per type and compares the displayed strings against the resources would pin this down.